When paying through the Alipay H5 flow in PayDialog, the loading dialog stays on screen forever if the order parameters are missing or no H5 base URL is configured. The spinner should close on these early exits so the user is not left stuck.

This method builds the Alipay H5 request. By this point loadingDialog has probably already been shown. It bails out in two places. The first is when createOrderRequest.getParams() returns null. The second is when the "alipay_h5_url" value from BaseCache is empty. Both branches just return, and nothing dismisses loadingDialog, so the user sees an endless spinner with no way forward. The normal path presumably dismisses it later, once the H5 page loads or the flow finishes. I still need to check that.

The smallest fix is to call loadingDialog.dismiss() right before each early return. I could restructure the method around try/finally, but that would also dismiss on the success path, which probably has to keep the spinner up, so I'm not doing that. Other early returns elsewhere in the file still need a look. A test should force null params and, separately, an empty cached URL, then assert that the loading dialog is no longer showing.